FetchTranslationErrorWrapper, like the other error and success mappers, is declared against the unclear base type m_2 and the interface ni.l_2. These names say nothing and hide that it is an ordinary Throwable-to-UiModel function. It should be declared against the standard Kotlin function and lambda types so the code is readable and matches the rest of the app.

Right now FetchTranslationErrorWrapper extends m_2, which is parameterised on the result UiModel, and implements ni.l_2 from Throwable to UiModel of TranslationMetaResponse. It keeps one shared, stateless INSTANCE. From their shape, m_2 and l_2 are probably Kotlin's Lambda base class and Function1. Callers pass this object wherever a one-argument mapper is expected. I'll switch the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. I won't add a new local wrapper type, because the standard types say plainly what the class is. The same swap goes across the sibling mappers, including RemoveTranslationErrorWrapper, FetchTranslationSuccessWrapper and the SyncErrorMapper classes, so they all agree.

In this file only the imports and the class header change. The invoke body and INSTANCE stay as they are. The generic arguments must still line up, so that subscribers that take a Function1 still accept INSTANCE. I still need to check that each call site's expected type matches. A test should pin down that invoking INSTANCE with a Throwable returns an error UiModel that carries that same throwable.